The FilterTag playground's "Enabled" and "With Icon" toggles, and the ToggleSwitch playground's option checkboxes, use a label-checkbox that sits outside the design-kit catalogue's wrapper. The playgrounds should use the catalogue's `CheckboxWithLabel` so every screen shares one labelled checkbox. Ticking and unticking must still update the preview and the code snippet as before.

Right now this FilterTag playground imports `CheckboxWithLabel` from `app.ui.checkbox` and passes the state as `checked`. The wrapper in the `checkbox` package takes `selected` and forwards it to `app.ui.checkbox.Checkbox` as `checked`. Until now it had no way to receive padding or an interactive `markState`, so the playgrounds could not use it. I am giving the wrapper a `contentPadding` that pads the modifier and a `markState` that defaults to `MarkState.Indicator`, which makes it usable here.

In this file I only change the import and rename `checked` to `selected` for `isEnabled` and `withIcon`. `MarkState` still comes from `app.ui.checkbox`, and the `MarkState.Checkable` lambdas stay as they are. Unchecking "Enabled" should still switch the preview to the disabled style, and unchecking "With Icon" should still pass null as the icon. The ToggleSwitch screen needs the same edits. Any other caller of the old import probably needs a look too. A test should check that tapping each checkbox flips its state and changes the preview and snippet.